Auto-redial and profile switching misbehave. Choosing the infinity item ("0") for the redial count on the connection settings page stops redialing after the first attempt instead of redialing forever. On Linux, the authentication argument set when the APN profile changes does not match what the normal dial path passes, so CHAP and PAP profiles authenticate the wrong way. Redial also keeps using the old profile after a switch. The infinity setting should mean unlimited redials, and redials should use the current profile with the correct authentication.

In setRedialNumber I increment the static I_CONN_NUM and compare it with Integer.parseInt(connSetBean.getReDialNumber()). With "0" the counter is already at least 1, so the first call clears NetworkThread.autoConnectionFlag. But "0" is the infinity item on the settings page. The simplest fix is to skip the limit check when the string is "0". I'm not changing parsing or the sentinel itself. A negative value still stops redialing after the first call, as it does now. A test should check that "0" never clears the flag or resets the counter, and that "3" clears it on the third call.

In the APN-change branch, a Linux CHAP profile gets "+chap" and PAP gets "-pap". The comment I'm writing says AppFrame.linuxCall passes "-pap" for CHAP, meaning it refuses PAP so CHAP is left. I still need to check linuxCall to confirm that. If it holds, I'll map Linux CHAP to "-pap" and PAP to "-chap". Mac keeps "0" and "1". ShellDialog turns "-PAP" or "+CHAP" into dial code "2" and anything else into "1", so "-chap" gives "1". I'll update that comment too.

Fixing the mapping does nothing if redial never reads it. ShellDialog copies phone, user, pass, strSty, dialapn and pror from AppFrame only once, when it is created. It also overwrites pror with the dial code, so a second pass turns "2" into "1". re_con has to reload all six fields from AppFrame before it dials. A test should switch profiles between redials and check that the new APN and protocol are used.